In the live room's generic lottery sheet, the countdown stops when the remaining time runs out. It never turns to "Drawing" at the draw, and it sends nothing further afterward, such as sync requests. That holds unless a reload happens to arrive. Once a draw's time has come, the sheet should show "Drawing", even if the room is never told the draw happened.

In SubLotteryFragment, the CountDownTimer runs for exactly lastSeconds. The label is computed in onTick from mFinishTime minus the current time. So once the draw's moment passes the timer is already done, and nothing ever writes "Drawing" or the opened text, or sends sync requests. The sheet relies on a reload after the draw to move on. When the room misses that news, the label just sits on the last tick. I'll extend the timer to (lastSeconds + mSealingTime) seconds, using a long multiply, so it keeps ticking through the sealing window after the draw. Cancelling the old timer first still means a reload replaces it cleanly. I'm keeping the existing diff-from-mFinishTime logic rather than adding a separate post-draw timer, since onTick presumably already handles non-positive diffs.

The test enters a room and lets it settle at one clock time. It then moves the lottery clock back to 5 seconds before a Lucky 5 draw, which the room is not told about. Then it opens the sheet and waits until tv_time reads "Drawing". That pins down that the countdown carries past zero without any reload.